The L12 onboarding test only builds the onboarding screen directly from its own intent and checks that tapping Start on the last page finishes it. It never checks that a fresh install is actually routed to the onboarding from the launcher, or where Start leads. It also never checks that later starts skip the onboarding. The test should follow the real launcher flow. The first start should show the onboarding, its Start should open the home screen, and a second start should go straight to home.

Today `l12_lastPageStartLeadsIntoTheApp` builds `OnboardingActivity` from `OnboardingActivity.getIntent(app)`. It pages the `ViewPager` to the last item, waits for `btn_start` to become visible, clicks it, and asserts only that the activity is finishing. That proves the button works. It says nothing about whether the splash sends a first-time user there, what Start opens, or whether the onboarding is remembered as done. The shared `startApp()` in `StartedApp` also launches the launcher entry and then clears whatever it opened. On a first start that is the onboarding, which other tests then never pass through.

I'm moving the paging-and-Start logic into `StartedApp` as `goThroughOnboarding(intent)`, which returns the activity. I'm splitting the launcher start into `launch()`, which returns the intent the splash opened next. `startApp()` then goes through the onboarding whenever that intent targets `OnboardingActivity`, so other job tests begin from a fully started app. The alternative is to keep a private copy of the paging code in this test, but that would duplicate exactly what `startApp()` now needs.

The test should pin four things down. The first `launch()` targets `OnboardingActivity`. Going through it leaves the activity finishing. The next started activity is `HomeActivity`. A second `launch()` targets `HomeActivity` directly, which shows the "onboarding seen" state persists across starts within one test. Because `launch()` consumes the next started activity with `nextStartedActivity` and not a peek, the activity Start opens is the next one in the queue to check.